Many classes build their RxJava subjects through a helper, `vh.c`, whose name says nothing about what it does. Readers have to look it up to learn what kind of subject they are dealing with. Every subject created this way, including those in the alert register, should plainly state that it is a plain RxJava publish subject, with unchanged behaviour.

In the alert register, `alarmOnTimeSubject`, `assetRequireOnTimeSubject`, `alertConfirmedOnTimeSubject`, `cancelSnooze` and `alertSnoozeOnTimeSubject` are each built with `c<...>()` from an import of `vh.c`. That name is unclear, and readers cannot tell what kind of subject they get. The same `vh.c` pattern turns up in the publishers, the `StateSubject` subclasses and the audio, beep and alert repository classes. So I'm replacing every use with `PublishSubject.create` from `io.reactivex.rxjava3.subjects`, which states the intent directly. I'm not swapping in Behavior or Replay subjects, because that would change what late subscribers see.

In this file I'm dropping the `vh.c` import. I still need to confirm that `PublishSubject` is imported here; many sibling files already import it. The public types stay the same because `getScheduledAlerts` still returns `assetRequireOnTimeSubject.hide()`. Once no callers remain, `vh.c` itself may become dead code, and that needs a look. A test should check that a subscriber added after an emission gets nothing replayed, and only receives later values.